The lucky-number loop in LuckyNumberGenerator keeps each generated number in a local named setStr, which says nothing about what it holds. Across the app, unclear names like this slow down readers. The variable should read as the lucky number it is, and behaviour must stay exactly the same.

Inside the loop over count, the code builds a string from (seed - 2018 * a) * digitCount plus table.get(month + 1). It then trims it with substring so that only the digitCount digits before the last two remain, and adds that to results. The local holding this value is called setStr, which hints at a set and not at a single number. I'll rename it to number. That is accurate, it is short, and it matches how the comments already describe the value. I'm leaving the arithmetic, the substring bounds and the comments alone. The existing edge cases stay as they are: a string shorter than digitCount + 2 still throws, leading zeros are still kept, and a count of 0 still returns an empty list.

This is a purely local rename, so no caller can see it. The same cleanup is going on elsewhere, for example logEvent2 becoming logEvent and setGender2 becoming selectPartnerGender, and those do need their call sites updated. A test should pin the output for a fixed seed, digitCount, month and count before and after the rename, for instance that the trimmed values stay identical.